The team member detail screen has no end-to-end coverage. A leader reaches it from the team tree, and from there reaches the member's profile, stock by goods, stock moves, received records, the team's self-pickup records and the member's place under the company. The screen also grants goods authorisation through a web page. The rule that only the direct superior may grant, and only goods he holds himself, is not checked anywhere. The "近30天"/"全部" day-range pickers also need to show readable option labels. Each of these flows should be pinned against the sample data.

The team job tests already log in against the fake server and walk through the team tab, search and agency flows. Nothing opens a member's detail screen from the member tree. That screen is where most of the team figures live, and it links out to six other screens. It is also where goods authorisation starts, which is the flow most likely to break silently because it goes through a WebView and a JavaScript callback. I want one test per area, driven by the people and goods in data.json.

For the figures, I log in as 13800000001, open 李强 from the tree and check "共 2 人", "总库存 120 件" and "已授权1/2" against the data. Then I follow each link: the head opens the profile, the stock area opens stock by goods, and the stock-detail area opens the moves to 张伟. Opening a member always takes the same steps, which are log in, tap the team tab, wait for the all-team entry, open members and click the row. I put those steps in one helper so the three tests stay short.

Authorisation comes in two halves. First, logged in as 13800000002, I tap the button on 张伟's 手工红糖 row. The web screen opens, the refusal dialog "您尚未获得此商品的授权" appears, and the certificates count stays at 1. Then I clear the login and the started-activity queue and log in again as 13800000001 to grant the same goods to 李强. Robolectric does not run the page, so the test does what the page would do. It fetches the WebView's last loaded URL over HTTP and checks that the page names 手工红糖. It then calls the page's action URL and expects code 1, and invokes the "android" JavaScript interface's androidAddAuthorCallback. After that the web screen must be finishing. I feed its result back to the detail screen with receiveResult, and the list must be asked for again, showing "已授权2/2" with two certificates. I keep the started Intent from the tap so the result matches the request.

The records test checks the day-range edge. The moves in data.json are older than 30 days, so under the default "近30天" the records screen must not list 养生茶礼盒. Only after picking "全部" should 60 and 40 appear for the two goods. The team range has its own picker, so I switch it separately before opening the self-pickup screen. The place screen must show the company, 王芳 and 李强.

Picking an option means finding the ListView inside the latest dialog, matching each row's text, clicking that row, then pressing the string pickerview_submit. That only works if the rows show the choice's title. The options picker probably asks each item for getPickerViewText and falls back to something unreadable otherwise. So SelectBean has to return its title from getPickerViewText. This is the one production change this test file relies on, and the other changes around it still need a look.

Small helpers round this out. One is a generic findView by class, used for the WebView and the ListView. Another is a plain HTTP get that parses the page as JSON. The last is tapAuthorise, which finds the goods' row and waits for the next started activity. The tests should pin down the displayed figures, the refusal message with an unchanged certificate count, and the refresh after a successful grant.